The response models still carry serialization annotations with unclear names (v2.a_2, v2.c, and json.JsonField/JsonName in one class). We want every field marked with Gson's Expose and SerializedName, with the same JSON keys, so the mappings are readable and consistent across the models.

In AccountListResponse, fetchList, returnCode, returnMessage and userId each carry two annotations written as fully qualified v2.a_2 and v2.c("…"). Other models use imported a_2/c, and FetchListResponse uses JsonField/JsonName. The JSON keys are the only clear part of these. Because the names are unclear, nobody can tell at a glance that these are field-exposure and name mappings. So I am replacing them everywhere with com.google.gson.annotations.Expose and SerializedName and leaving each key string unchanged.

This class refers to its annotations by their full names instead of importing them. I am keeping that style and writing the Gson names in full, which also means no imports change. The main risk is a key that drifts during the swap, so I am copying "fetchList", "returnCode", "returnMessage" and "userId" exactly. The remaining models need the same treatment. A test should deserialize sample JSON into each model and check that every field comes through populated, which would also confirm the parser honors Expose.